Calling AdManager.prefetchAds before an ad configuration has been loaded crashes the app, because it reads settings from a config that does not exist yet. It should instead do nothing until a config is available. Separately, the lazily created singleton should be reliably published across threads.

Today prefetchAds fetches the config from ConfigManager.getInstance().getConfig() and immediately reads minDelay and maxImpressions from it to hand to ImpressionCleanTask. If no config has been loaded yet, getConfig probably returns null, so the field reads throw a NullPointerException. The clean task needs those two limits, so there is nothing sensible to clean against before a config exists. I will return early when the config is null and say so in the method comment. I prefer that over inventing fallback limits, which could delete cached files using arbitrary thresholds. Other callers of getConfig may have the same exposure and still need a look.

The singleton's comment describes a double null check under the class lock. That pattern only works if the field is volatile, because otherwise another thread could see a half-built instance. So I am marking instance volatile. A test should call prefetchAds while no config is loaded and expect no exception and no clean task to start. With a config loaded, the clean task should still receive that config's minDelay and maxImpressions.